The picker screen and several other activities call the belnovia binding and recycler-adapter library through one-letter names such as `a`, `b`, `c` and `d`. The same letter means different things depending on where it appears, so it is hard to tell which call gets the current state, which sends an action and which only adds a disposable to a group. The library now exposes descriptive names (for example `bindModel`, `currentModel()`, `actions()`, `addTo`, `RecyclerAdapter`), and every call site should use them. Screen behaviour must not change: album title, apply button, click routing and popup sizing stay as they are.

Right now `initBinding` in `ImagePickerActivity` builds its state binding with `viewModel.a { a { b { ... } d { c { ... } b { ... } } } }` and ends with `.a(disposables)`. Other reads go through `viewModel.c().albums`, `viewModel.d().onNext(...)`, `viewModel.listViewModel.c().b()[it]` and `it.c().path`, and the adapter is built with `com.belnovia.recyclerviewmodel.i(...)`. I can only work out what each letter does from where it sits. `c()` returns the current state, `d()` is the action sink, and `.a(disposables)` registers a subscription. Inside the binding block, `b` is a stream transformer at property level but a side-effect callback at action level.

That overloading of one letter is what makes the code hard to read. Since the library now offers named entry points, I will move every call over. The mapping is `bindModel` for the outer block, `property` for each property group, `setTransformer` for the stream operator (`distinctUntilChanged` here), `addAction` for each action, `setSelector` for the field it watches and `setBehavior` for the callback. `c()` becomes `currentModel()`, `d()` becomes `actions()`, the list's `b()` becomes `items()`, the adapter becomes `RecyclerAdapter`, and `.a(disposables)` becomes the `addTo` extension. The import of `com.belnovia.a` is replaced by `addTo` and `bindModel`.

I could keep the old names and add local aliases or thin wrapper functions. That would leave two vocabularies in the codebase and keep the letters alive at the source. A direct rename at each call site is simpler and matches how the other activities are being moved. Those use `AutoDisposer.addTo(...)` and `bindTo(...)`. In this file the extension form `.addTo(disposables)` reads better at the end of each Rx chain, and it is the same registration.

This has to be a pure rename, so I am checking that every condition carries over exactly. The album title is only updated when `it >= 0`, so a negative index never indexes `albums`. The apply button resets to `button_apply_default` and is disabled when `selectedCount <= 0`. Image-row clicks still toggle the path in single mode, and otherwise open the preview at `Math.max(0, index)`. Capture-row clicks still go through `ofType(CaptureRow::class.java)` to `PickerHelper.capture`. `ActivityAttached` is still sent after the bindings subscribe, so the state it causes reaches them. The popup height stays `Math.min(albums.size, 6) * album_item_height`, which is zero for an empty album list. The `DialogEvent` subscription keeps its filter on `resumed && !PickerHelper.isSingleMode()` and its empty body. I will not touch any of that logic.

Other files need the same treatment. Any activity that imports the one-letter names from `com.belnovia` or `com.belnovia.recyclerviewmodel` must switch to the new imports and calls. That includes the filter screens, the recommendation screen, and probably more that use `i`, `p`, `l` or `n`. After the old names go away, a build should find any call site I miss. I should still search for leftover `.c()` and `.d()` uses on view models, because a missed one might resolve to something unrelated.

Tests should pin down that behaviour is unchanged, not the names themselves. For album selection, a non-negative `albumIndex` should set the title from `albums[index].name`, and a negative one should leave the title alone. A `selectedCount` of zero should show the default apply text with the button disabled. A click on an `ImageRow` should reach the single-mode toggle or open the preview, while a `CaptureRow` click should only trigger capture. Picking an album from the popup should send `AlbumSelected(i)` through `actions()` and then dismiss the popup.